The insertion-ordered set's two backing collections are reached under inconsistent names: this drawer uses `items` and `lookup`, while the observer hub calls the hash side `hashes`. The set now exposes them as `list` and `index`, so every caller must use those names to compile, with no change in behaviour.

RuleDrawer reads `board.extra` as an ObjectSet. It takes the number of pairs from the ordered collection, fetches each Pair by position, and draws a path only when the hash side also contains a fresh `new Pair(from, to)`. The code is fine; only the names it reaches through are the problem. They are `items` and `lookup` here, while ObserverHub reaches the same hash side as `hashes`. With ObjectSet renaming its fields to `list` and `index`, the old references no longer compile.

I am choosing a plain rename at each call site over adding accessor methods or a compatibility alias. Callers already touch the fields directly, and keeping two names for one collection would bring back the confusion. The loop bound, the `barLength` of 29, the cached-path comment and the contains check all keep their current logic. ObserverHub changes the same way, and any other user of ObjectSet still needs a search for the old names. A test should check that the drawer still draws paths only for pairs found in both the list and the index, in list order.